The first-aid tab's Step 1 and Step 2 cards show only a plain title with a done/total line. They should show the fuller step card: systems and units counts and lessons done of total. The UI test that opens Step 1 must keep working once the card text changes.

Right now SectionCardItem draws kinds 0 and 1 as "Step 1" or "Step 2" with a "done / total" line. The test theTabListsStepOneAndOpensItsFirstLesson waits for a node whose text is exactly "Step 1" and clicks it. I want to draw those two kinds through FirstAidStepContent instead, given "Step" and the step number, inside a clickable Card that calls actions.onOpenStep(step). The subtitle counts systems and units from the step index. When the index is null, the subtitle is empty and the card shows a notice that the index has not loaded yet. Kind 2 and above keep their current rendering.

That card probably builds its label from "Step" plus the number, possibly next to other text in the same node, so exact matching on "Step 1" may stop finding it. I loosen both the wait and the click to substring = true rather than tie the test to the card's full label. The later checks stay the same: the "الجلد" system exists and clicking "الحروق" opens the first free lesson.